Opening a locked hint shows the paywall, but the follow-up action (granting the hint and asking the gate again) should only go ahead once the hint is actually no longer locked. Closing the dialog without unlocking should leave the action idle, so users don't end up in a half-granted state.

In case 1 of DeferredAction, the code checks title and benefits for null and rebuilds PaywallDialogData with the unlock flag. It then calls MenuItemResolver.showPaywall, passing dispatchAction wrapped in a PaywallListener with the code 6. Which dialog outcomes make that listener fire dispatchAction is not decided here. It probably depends on the code 6, so the "continue" step is tied to a generic paywall callback rather than to whether the hint actually became available. I want that condition owned by one place. So I route through FeatureLock.showLockDialog, which takes the same activity, hintId and rebuilt data plus a plain continuation (dispatchAction::invoke). It runs the continuation only after the hint stops being locked.

I keep the null checks and the rebuilt data as they are and update the comment to match. FeatureLock needs that entry point, and other callers of showPaywall with PaywallListener probably deserve a look. A test should show that dismissing without unlocking never invokes dispatchAction, and that an unlock invokes it exactly once.